When several application setting configurations point to the same program selection process, the lookup by selection process returns any one of them, with no fixed choice. It should always return the most recent configuration, so the settings applied stay stable and predictable.

The lookup builds a Criteria on ApplicationSettingConfiguration and left-joins programSelectionProcess. It filters on programSelectionProcess.id equal to the given id and caps the result at one row so uniqueResult does not throw when there are duplicates. The ordering is Order.desc on programSelectionProcess.id. After the filter, every matching row has that same value, so the sort does nothing. Which configuration comes back is then up to the database, and the existing comment admits this.

The fix is to sort descending on the configuration's own id. I am assuming a higher id means a newer row, which is probably true if ids are generated in sequence. I am keeping setMaxResults(1) rather than switching to list() and picking in Java, because the database does the choosing with less code. The comment has to be updated to say the latest configuration is returned. A test should save two configurations for one selection process and assert that the one with the higher id comes back. It should also check that a single match, and no match (null), still behave as before.